Tapping images should never throw the user off the screen. On the horoscope detail screen, tapping the image when no installed app can open the store address must leave the screen open. On the main screen, the ad image should lead to the same panchang text share as the share button.

The share dialog already has a working text option: the existing test loop opens it, and the checks after the loop confirm that the started intent is an ACTION_SEND carrying the panchang text. I probably need `imgAds1` to open that same `shareDialog`, so that choosing the text option from it produces an identical EXTRA_TEXT. Reusing the dialog's handler, rather than building a second share intent, keeps the two paths from drifting apart. The main-screen test should click `imgAds1`, then the dialog's `R.id.text` view, and compare the next started activity's EXTRA_TEXT with `started[0]`.

For the horoscope detail screen, the image tap probably fires an intent at a store address. When nothing resolves it, the activity should catch that failure and stay open, not crash or finish. That screen's click handler still needs a look. The test should set up Picasso's content provider, since the screen loads its image through Picasso. It should also turn on Robolectric's activity checking, so an unresolvable intent throws the way it does on a device. After clicking `horoscopeImage`, the test asserts that `isFinishing()` is false.